The normalized times chart breaks on real data. If a top project has no planned begin or no planned end, the chart fails while it works out the overall project interval. It also fails when a time entry belongs to an employee who has no subtotal line. What I want is for the chart to still render in both cases. Projects without a planned date should simply not affect the interval, and such employees should not get a subtotal. Right now one incomplete record stops the whole report.

The loop over top projects builds projectsBegin and projectsEnd from each project's localBegin and localEnd. When projectsBegin is null it is set from localBegin unconditionally, which passes null into the DateTime constructor if the first project has no planned begin. Otherwise it calls localBegin.compare, which dereferences null if a later project has no begin. The end side mirrors this, except that projectsEnd.compare(localEnd) passes null as the argument, and that probably fails too. My fix is to guard each branch so a null local date is skipped. If the first project lacks a date, the first project that has one initializes the interval. If no project has one, both values stay null, so the code further down that uses projectsBegin and projectsEnd still needs a look for how it handles null.

In the per-employee aggregation, employeeSumLineMap.get can return null. The existing comment already says so: an employee missing from the employees list creates a key with no sum line. The first of the four setValue calls then throws. I'll wrap just those updates in a null check and leave the detailed interval-line handling after it running as before. I'd rather skip the subtotal than create a sum line on the fly, because inventing a line for someone outside the selected employees would change the report's contents.

Tests should pin down a few cases. One is a first project with a null begin and a later one with a date. Another is all projects undated. The last is a time entry whose employee has no sum line, to confirm the other subtotals and the Deviation values are unchanged.